Shared helpers such as the logging utility and the thread pool manager have moved out of the app's own utils package into separate library modules. This file still imports the old in-app locations, so it no longer builds. It needs to point at the relocated classes.

This file imports LogUtils and ThreadPoolManager from dandelion.com.oray.dandelion.utils. Across the project those classes now live in com.brivatia.common.utils and app.util respectively. Other activities are being repointed the same way, for example ShareDeviceActivity and PictureListActivity, so keeping a local copy in the old package would split one utility into two. The fix is to switch only those two import lines. EmptyUtils, SensorDataAnalytics, StringUtil, SubscribeUtils and UIUtils stay in the app package, so I leave their imports alone.

In other files SPUtils was renamed to SpUtils, which forced call-site edits there. Here only the package changes, so the call sites keep the same class names. I still need to check that the methods this file calls exist with the same signatures in the relocated classes. A successful compile of this file is the main check. After that, a quick run of the screen should confirm that logging and background tasks still behave as before.